When a suite file declares a mock whose lifetime is not "test", it should stay in place until the last test case of that suite has run. Today it probably disappears once the test case that loaded it finishes, so later test cases in the same suite call the real service or fail. This matters most when each test case opens its own connection. The wanted outcome is that suite-lifetime mocks survive across the suite and "test"-lifetime mocks are still cleared after their own test.

In WmTestCase, the code that loads mocks from the test data calls mockService for each mock and then clears it according to its lifetime. A "test" lifetime is cleared after that test, and any other lifetime is meant to be kept until the last test of the suite. My reading is that mockService also records the service in mockedServices so that tearDown can clear everything a test mocked. That would mean a suite-lifetime mock is also cleared by the tearDown of the test that loaded it, which undoes the lifetime handling.

The narrowest fix is in the data-driven path. Right after mockService returns, I drop the entry it just appended to mockedServices, because the lifetime logic clears that mock with the right scope and at the right time. I don't want to stop mockService from recording entries. Hand-written subclasses that call it directly rely on tearDown to clean up, and the existing MathServicesTest path should behave as before. Removing the last element assumes mockService appends exactly one entry per call. I should confirm that before relying on it. I should also check that the scope passed in still clears correctly when each test case has its own connection.

For the test, I build a junit.framework TestSuite from the TestData returned by TestSuiteData for example/project/suites/mocks.xml. Each entry becomes a WmTestCase pointed at a HostServer started with sample.math. I then assert that there are no errors or failures, and report the lists if there are. I still need to confirm that mocks.xml has a suite-lifetime mock loaded by an early test and relied on by a later one. Otherwise the test would not exercise the fix.